The JSON parsing loops in the street-snap guest fragment use misleading local names. Each parsed entry is called `newsInfo1`, as if there were a second one. The per-item JSON object is called `newsInfoLeftObject`, as if the data had left and right columns. It doesn't: each loop builds one `DuitangInfo` per array element. The names make the code harder to read and to compare with the sibling fashion and tight-bums fragments. I want clear, consistent names across these parsers, with behaviour left exactly as it is.

In this fragment there are two parsing loops. One walks a `result` array and fills a `DuitangInfo` from the "id", "title" and "thumb" keys when they are present, then calls `initAdapter()`. The other walks the "blogs" array under "data". It sets albid, isrc and msg to "" when null, and reads the height with `getInt("iht")`. Both name the entry `newsInfo1` and the second names the element `newsInfoLeftObject`. Nothing in the code uses a "1" or a "left" counterpart. These look like leftovers that no longer describe anything. The same names appear in the fashion VIP, fashion guest and tight-bums guest fragments, so I'm renaming them all to the same pair, `info` for the entry and `itemJson` for the element, so the parsers read alike.

A shared helper that builds a `DuitangInfo` from a JSON object would be tempting, since the code is duplicated. But that changes structure and moves the exception behaviour into a different place. The goal here is only naming, so I keep each loop in place and just rename locals. The statements, key names, null-to-empty defaults and order of calls stay identical.

I have to keep behaviour fixed on the edge cases. A missing "iht" still throws `JSONException` out of `getInt`. That ends the loop in the catch block, and entries added before it stay in `duitangs`. Keys that are missing from the `result` objects still leave fields unset. I need to check that no other variable in these scopes is already called `info` or `itemJson`, or the rename would shadow or clash with it. No tests should be needed beyond a build and a quick check that both lists still fill. If a parsing test exists, it should confirm the same entries come out before and after, including the partial list when "iht" is absent.